The network location data service reports the network provider as unavailable, with a permission error, when an app holds only coarse location permission. Network-based location only needs approximate access, so apps granted just coarse permission should be able to use this source.

Right now the availability check in NetworkLocationDataService asks the context whether ACCESS_FINE_LOCATION is granted. Only if it is does it query locationManager.isProviderEnabled for NETWORK_PROVIDER. Otherwise it dispatches an ErrorData saying "Permission not granted: " plus the fine permission, and availability stays at its default. That demands more than the network provider needs. An app that declares or is granted only ACCESS_COARSE_LOCATION gets refused here, even though the system would let it use network location.

I'll switch the checked permission to ACCESS_COARSE_LOCATION and name that same permission in the error message, so the text matches what was actually tested. Apps that hold fine location normally hold coarse too, so they probably keep working. Still, it's worth checking how fine-only grants behave on the Android versions we support. The other places that request network updates probably still check for fine permission and need the same review. A test should confirm that with only coarse granted the provider state is read, and with it denied the error names coarse location.